This country-code controller still saves and reads the user's country through the old `cache.kv.KvStore` helper. The rest of the app is moving its persisted values to the shared key-value utility in the base module. Leaving this class on the old helper splits one setting across two storage paths and keeps the old dependency alive. I want the saved country code read and written through the same store everything else uses. Behaviour must not change: a previously saved code still wins at startup, and every detection source and server update still persists its result.

Today the controller reads the "app_country" key from KvStore during init. If that value is non-empty, it becomes mCountryCode, and the listener fires with it. Otherwise the controller tries sources in order: SIM country, GPS, deep link, network country, then the configuration locale. The first non-empty result is written back under "app_country". `updateCountryCodeFromServer` also writes the new code and posts event 1 when it differs from the current one. All six writes and the one read go through KvStore, so this class is one of the remaining users of the old helper.

The fix is a one-for-one switch to `com.app.base.kv.KVUtils`, keeping the same key, defaults and call order. I could wrap storage in a small local accessor to make future swaps cheaper. But the other classes in this migration (user module, config manager, read history, read tasks, @-content cache) call KVUtils directly, and matching that pattern keeps the codebase uniform. The read keeps the `?: ""` fallback, since I assume `getString` can return null as before; I still need to confirm KVUtils' nullability matches. More important is data continuity. Users who already have "app_country" saved must still get it after the switch. I need to check that KVUtils reads the same backing store as KvStore, or that existing values get migrated. Otherwise the saved code is silently lost and detection reruns.

While in here I notice the GPS and deep-link branches persist the raw value but keep an uppercased copy in memory. The other branches store what they keep. I'm leaving that logic untouched in this pass, but it deserves its own look. The `h_2.g` logging call and the listener-before-init requirement stay as they are.

Beyond this file, the migration touches every KvStore caller, and some of those files also move to a new Logger import and EventCenter listener type. Once all of them compile, the old import should have no remaining references, which is worth grepping for. A test should pin down three things. First, a value stored under "app_country" is returned at init and reported to the listener. Second, each detection path persists its result. Third, the server update writes and posts the event only when the code actually changes.